The generate-coupon dialog can crash with an uninitialized-property error when it is shown without an info text or button labels. Its date picker can also open on a stale date from an earlier showing instead of today. It should open cleanly with today's date preselected every time.

The fields for title, info, cancelButtonText, okButtonText and editTextHint sit in what appears to be a companion object, so they are shared across dialog instances. info and the two button texts are lateinit. If a caller builds the dialog without setting one of them, reading it throws. The same sharing probably holds for calendar. year, month and day are read from it without first resetting its time. If it was changed earlier, say by the user picking a date, the next dialog starts from that old date.

I'll give info, cancelButtonText and okButtonText an empty-string default instead of lateinit. That way an unset value simply shows nothing, and the nullable checks that a String? type would need at every use site are avoided. I'm leaving title and editTextHint lateinit; whether callers always set those still needs a look. Before reading year, month and day, I'll set calendar.time = Date() so the picker always starts from today. That needs java.util.Date to be imported. A test should show the dialog without info or button texts and expect no crash. It should also open it twice, after a date change, and check that the second opening starts on today's date.